When a user cancels an unpaid order from its detail screen, the payment countdown keeps running and stays on screen. When it runs out, it cancels the order a second time and shows a second "成功取消订单" toast. Once the order is no longer unpaid, the countdown should disappear and stop for good, so the app never fires a stray cancel.

In OrderDetailActivity, updateOrderStatus shows tvCountTime for type "1" and starts a countdown through CommonUtils.startCountDown. The returned timer is discarded, so nothing can stop it. After a cancel the screen reloads into another state, but the old timer lives on. Its onFinish asks the presenter to cancel again. The current test even accepts this: it expects two toasts. Every reload while unpaid also starts one more timer on top of the others.

I'll keep the timer in a field, payCountDown. At the top of updateOrderStatus I cancel any previous timer and hide tvCountTime, and only the unpaid branch shows it and starts a fresh one. That one spot covers a cancel, any other state change and repeated reloads, so I don't need to special-case the cancel button. startCountDown probably has to return its CountDownTimer for this. Stopping the timer when the activity is destroyed still needs a look. The test should check that tv_title1 is visible before the cancel and gone after it. It should then advance the looper past the deadline, let any background calls settle, and assert exactly one toast with the scores unchanged.